Account and password are lost when the stored user is reloaded, because the restore step doesn't copy them back. Logging out leaves the password and bank details (real name, bank id, bank name, card number) on the in-memory user. Restore should bring back account and password, and clearing should blank all of these.

The constructor parses the stored JSON with mGson into a temporary User. It then copies fields one at a time into the injected instance, because that instance has to stay the one in use. The copy includes userId, nickName, phoneNo and others, but it skips account and password, so a restored user comes back without them. resetToDefault also sets strings to "" instead of null, but it never touches account, password, realName, bankId, bankName or bankNum. Their old values survive a clearUser.

The fix stays with the existing pattern: copy the two missing fields in the restore path, and reset each missing field in resetToDefault. Strings go to "" and bankId goes to 0. Replacing the instance is not an option, given the injection constraint. I still need to check that the restore path should skip the bank fields and realName, which are not copied there. The test should log in and check getAccount and getPassword after a reload. It should then set a bank number, clear the user, and check that a fresh component's user has an empty password and an empty bank number.